Tapping Continue on the banner screen opens a second felt screen on top of the banner. Each banner then leaves both itself and an extra table on the back stack, so Back walks through stale screens. Continue should return to the existing felt screen beneath.

Right now the Continue button's click listener in BannerActivity starts FeltActivity with a plain Intent and does not finish the banner. That leaves the banner on the back stack and puts a fresh felt on top of it. The existing BannerTest hides this, because it just opens FeltActivity through the button and deals. I want Continue to send the user back to the felt that launched the banner. Adding FLAG_ACTIVITY_CLEAR_TOP closes the banner above that felt. Adding FLAG_ACTIVITY_SINGLE_TOP reuses the felt instance instead of recreating it, so game state survives. Calling finish() on the banner would also return to the felt, but it assumes the felt is directly below. The flags also say outright that no second felt may be created.

In BannerTest I stop using the open helper. Instead I click the button, take the next started activity from the banner's shadow, and check that both flag bits are set, masking out any other flags. Then I follow that intent into FeltActivity and keep the existing check that dealing starts no further activity.